In the orders list, rows sometimes show text that belongs to a different order. This happens when an order has no ID, name, mobile number or address. An unconfirmed order with no mobile number also shows no status at all. Every row should show only its own order's data, with blank fields where a value is missing, and every unconfirmed order should show "未确认".

The adapter's getView reuses convertView and its holder. It only calls setText on guidText, usernameText and addressText when the matching field of the order is non-empty. When a recycled row lands on an order with an empty OrderID, Name or ApartmentAddress, the previous order's text stays on screen. The unconfirmed branch (IsConfirm == 0) has the same problem. It writes "******" to phoneText and "未确认" to statusText, but only when Mobile is non-empty. So a row without a mobile number keeps the old phone text and the old status, which could even read "已确认".

I'll give each emptiness check an else branch that clears the view to "". I'll also move the "未确认" assignment out of the Mobile check so the status always follows IsConfirm. Skipping recycling, or resetting every view at the top of getView, would also work. Explicit else branches keep each field's rule in one place and don't change how rows are reused. The confirmed branch already sets phoneText and statusText unconditionally, so it stays as it is.

A test should bind a full order and then an order with empty fields to the same convertView. It should check that every field is blank, that the phone is blank, and that the status reads "未确认".